Each Robolectric test class that needs a signed-up user carries its own copy of the same routine: launch the app, page through the tutorial with "Next", tap the email sign-in choice, type a nickname and submit. The copies have drifted. StartJobsTest reports the visible dialog message when sign-up fails and the others do not. CardSetJobsTest returns nothing. The tests that reach the sign-up choice also repeat the tutorial walk. I want one shared way to reach the sign-up choice and to sign up, so that all tests behave the same and a failed sign-up always says why.

Today StartJobsTest has private launchToSignUpChoice and signUp methods. launchToSignUpChoice launches, asserts that the activity is a BootstrapActivity, waits for the pager, and then clicks "Next" up to 40 times until btn_sign_in_email appears. signUp uses it, types the nickname, clicks sign_up_button, and asserts MainActivity, adding the latest AlertDialog message to the failure text. CardSetJobsTest, SettingsJobsTest and LinkJobsTest each inline a looser version of the same loop that asserts MainActivity with no message, so their failures give no cause.

I'm moving both helpers onto AppDriver as toSignUpChoice and signUp. They can't go in a base test class because each test already holds its own AppDriver and not a superclass, and AppDriver already has launch, settle, clickText, click and type. signUp should throw an AssertionError carrying the dialog message, and the check goes only on the failure path so a passing run doesn't read dialogs. toSignUpChoice returns the activity. I'm leaving the BootstrapActivity assertion out of it: firstLaunchShowsTutorialThenSignUpChoice makes that assertion itself on the returned activity, and signUp doesn't need it. This also drops the explicit wait on R.id.pager. The loop ends by asserting btn_sign_in_email through view(), so a tutorial that never ends still fails clearly. Along the way I'm adding a token-aware post and api helpers, which other tests will probably use for server setup as a member.

In StartJobsTest, every caller switches to app.toSignUpChoice() or app.signUp(...), and the other three classes drop their private signUp along with the Activity import, and in CardSetJobsTest the BootstrapActivity import, that were only used there. Some imports in StartJobsTest may become unused and need a look. Behaviour should not change, so the existing tests are the check. They should still pass, and a broken sign-up, for example an empty nickname, should fail with the dialog text in its message. signUpByNicknameLandsOnHomeWithDrawer already shows that dialog, but it clicks sign_up_button itself and not through signUp.